The set-time-value screen no longer matches its layout. The view IDs in the layout were renamed, so the binding fields this activity uses for the price, the ratio section, the percentage and the support WeChat text no longer exist, and the screen does not compile. The activity should fill and hide the same views as before under their current names.

Right now the activity only acts when the user has big-V data. It writes getVcoinPerMinute into binding.priceTv. For guild members (getGuildId() > 0) it hides binding.ratioLayout. For everyone else it fills binding.percentageTv with the set_time_value_among string and fills binding.kefuTv with the kefu WeChat from LoginCache. The view binding is generated from the layout, which now probably uses the IDs timeValueTv, percentLayout, tvMyPercent and tvKefuWeixin, so the old field names break the build. Nearby activities are being moved to renamed binding fields the same way.

I am only pointing each reference at its new field and leaving the logic alone. The null check on getBigv, the guild branch and the string formatting all stay as they are. I am not renaming the layout IDs back, because other code probably already expects the new names. A test should check two cases: a guild member gets the percent layout hidden, and a non-guild user gets the price, the percentage and the support text filled in.